The callback classes in this package, such as SelfPositionResultAction, implement an unclear interface, rx.c.c_2, with a method named m. Each also carries the annotation java.lang.invoke.LambdaForm$Hidden, which is JDK-internal. As written, they don't plug into standard RxJava subscribers. They should implement RxJava's Action1 so they build against the real library and can be passed where Action1 is expected.

Today SelfPositionResultAction captures a fragment and a list position when it is created. Its m(Object) method casts the value to BaseResult and calls FriendCircleSelfFragment.access$9500 with the fragment first, the position second and the result third. The type it declares, rx.c.c_2, is unclear, and both factories, create and of, return that type. The LambdaForm$Hidden import points into JDK internals and does nothing useful in application code. I'll change the class to implement rx.functions.Action1, rename m to call so the @Override really overrides Action1.call, and drop the annotation along with its import. The factories will return Action1.

The sibling actions in the package have the same pattern, including SelfFragmentErrorAction, ExchangeErrorAction, the FriendCircle handlers, and SelfResultAction. They need the identical change, or call sites will mix two interface types. What stays the same is the captured position, which still won't follow later list changes, the argument order, and the cast. A test should subscribe through the of factory as an Action1 and check that access$9500 receives the captured position and the given BaseResult.